The add-bookmark form test repeats the empty-field refusal checks that the home form tests in HomeTileTest already cover. Its name and comment also do not say what it really tests. It should focus on the form's own rule: an empty label is refused on the first OK and saved on the second, and a saved address stays unchanged.

In AddBookmarkFormTest, the test emptyFieldsAreRefusedAndSavedAddressStays first submits an empty label with an empty address and expects "Enter a label and an address". Next it submits "Label" with an empty address and expects "Enter an address". Only after that does it reach the behaviour this form owns: an empty label with "a.example" gives the "Tap OK again" prompt, and the submissions that follow check the counting. Its comment files the empty-label rule under "empty fields are refused", which hides the fact that a second OK in a row saves the bookmark.

I plan to drop the two generic refusal checks, since the comment will point to HomeTileTest for them. I still need to confirm that HomeTileTest really asserts those popup texts. I will rename the test to emptyLabelSavesOnSecondOkInARowAndSavedAddressStays. The comment will spell out three rules: another refusal in between starts the count again, the second consecutive OK saves, and a saved address is kept. The remaining assertions should pin down that reset, which is the edge case. No production code changes.